The app's server, MQTT broker and web page addresses are fixed in HttpEnvConfig. That makes it hard to point a build at another backend, such as a local or test server, without editing code. The API, MQTT and web-page addresses should each be overridable at launch, while the web pages keep their paths.

Right now getHttpUrl appends preUrl to the static apiDomain. getBimUrl, getCadUrl and getMonitorUrl return their domain strings as they are, and getEmqUrl returns emqDomain. Every caller goes through these getters, including the new QR download helper, which calls getHttpUrl for relative paths. So overriding at this one point redirects all traffic. I'll read JVM system properties: cykj.server for the API base, cykj.mqtt for the broker, and cykj.web for the pages. Each falls back to the existing field when the property is unset, so default behaviour doesn't change.

The web domains are full URLs with a page path. I don't want a separate override per page, so one web base is enough. I strip the scheme and host, up to and including the first slash after the host, and append the rest to cykj.web. This assumes cykj.web ends with a slash. If a domain has no path after the host, the regex won't match and the whole URL gets appended, which is worth testing. Tests should also check the unset fallbacks.